The loan-record test (ActJiekuanTest) relies on the Borrowers test helper for two different jobs. It uses it for server-state setup such as realNamed and lend. It also uses it to drive the UI: opening the "more" tab, following started activities, reading list rows and text, tapping rows, and coming back to an activity. Borrowers lives in the more package, yet tests in the account package and others need the same UI plumbing. Borrowers should hold only loan and user setup. Navigation and view reading should come from the shared Home helper, so every test uses one consistent way into HomeAct.

Right now this test statically imports follow, rows and text from Borrowers. It opens the more tab with Borrowers.openMore, taps the first loan row with Borrowers.tapRow(loans, R.id.jk_listview, 0), and returns from the periods screen with Borrowers.comeBack. Borrowers keeps a WeakHashMap of activity controllers and its own way into HomeAct. That duplicates what Home in com.rd.zjwl.act is meant to own. Other tests, such as BankCardTest and TransferListActTest, already reach HomeAct through Home, so there are two parallel sets of navigation helpers.

I'm stripping the UI half out of Borrowers. This test then needs to import follow, rows and text from Home and call Home.openMore and Home.comeBack. Row taps go through Home.tap, which takes the ListView itself rather than an activity plus an id, so I pass loans.findViewById(R.id.jk_listview). That signature lets the same tap work on lists inside fragments too. I need an explicit import of com.rd.zjwl.act.Home alongside the static ones. Borrowers.realNamed and Borrowers.lend stay as they are.

Borrowers.lend is also changing. It now builds the tender via Records.tender, lets Money.plan produce the collections, and derives each repayment from the matching collection. That means the amounts the list shows come from the server's own plan. The assertions here, "3个月", "12.00%", three period rows, and "已还款" on the first row after comeBack, should still hold and are worth keeping as the check. The same import and call swap has to happen in ActMyLinesTest, TransferListActTest and any other caller of the removed helpers.